In RemoveBgActivity, the two suspend functions that mark a clip as saved and write a cloud drop, firebaseUpdateClip and firebaseRetrieveLastDeviceID, are indented one level shallower than the block they sit in. The block's closing brace comes after them, but the indentation makes them look like they sit outside it. This misleads anyone reading or editing the area about where these functions belong and where the enclosing scope ends. Please fix the formatting so the nesting is clear at a glance. Nothing about what the functions do should change.

firebaseUpdateClip does a merged set of "saved" to true on the clip document. It then calls firebaseRetrieveLastDeviceID, all inside a try whose catch ignores any exception. firebaseRetrieveLastDeviceID reads the signed-in user's uid with a non-null assertion and orders that user's devices by lastOnline descending. It takes the first one and writes a new drop with an auto id. The drop holds clipId, uid, deviceId, completed false, addedAt and type "cloud". All of this stays as it is. What I want to fix is only how the code sits on the page.

The problem is the indentation. The closing brace just before the first doc comment is at eight spaces, and the code after these functions also starts at eight spaces. Yet the doc comment and both function bodies start at four. Right after firebaseRetrieveLastDeviceID there is a closing brace at four spaces, which ends an enclosing block that opened earlier in the class. So the two functions really are nested inside that block, but their indentation puts them at the same level as its closing brace. A reader scanning the file would probably take them for plain class members and misjudge where the enclosing scope ends. That matters when deciding where to add code or what these functions can reach.

The fix is to shift the doc comment, both signatures, every body line and their closing braces in by four spaces. The four-space brace then stands alone as the end of the outer block. I considered the other reading the code suggests: moving the functions out of the block so they really are top-level members. That changes scope and possibly how callers reach them, and I haven't confirmed where the block opens or what depends on the current nesting. Without that check, a scope change is riskier than making the layout match what the compiler already sees. Reindenting keeps the meaning exactly the same.

Inside the functions I keep every token the same and only move whitespace. That includes the aligned spacing in the hashMapOf entries and the inline comments about the uid assertion and the repeated drops. Changing any of that wording or logic would mix a behaviour change into what should be a pure layout fix. I need to make sure the lone four-space brace keeps its place after the second function. The doc comment that follows it stays at its current indent.

There is nothing new to test for behaviour, since the compiled code should be identical. The check that matters is that the file still compiles and the brace count is unchanged. Callers of firebaseUpdateClip should still resolve it exactly as before. If the project runs a formatter or lint step, this block should now pass cleanly, and that is worth confirming.